The photo upload thread works, but its multipart body code is hard to read. The boundary string is held in a variable whose name does not say it is the multipart boundary, so every part delimiter and the Content-Type header look as if they reference something unrelated. There is also an unused local declared and then set to null, and the failure handler assigns the same message twice in a row. I'd like this tidied so the next person can follow the request format quickly. Upload behaviour, the bytes on the wire, and the user-facing messages must stay exactly as they are.

Right now `run` builds a multipart/form-data request in a ByteArrayOutputStream. It writes optional Name, Email and Description parts when their fields are non-null and non-empty, then always writes an image part with the JPEG bytes from the midlet, then a closing delimiter. It sets Content-Length from `baos.size()` and copies the buffer to the connection's output stream. The boundary literal is held in `contentStart`, and that name misleads: the value is not the start of any content. It is the boundary declared in the Content-Type header and reused in every "--" delimiter and in the final "--" terminator.

None of this is a functional bug. It is readability debt. Alongside the misleading name there is `imageName`, declared and then set to null, which is never used in the visible body. I still need a quick search of the method to confirm nothing later reads it. In the exception handler inside the cleanup block, `resultText = "Sorry Photo Upload Failed!"` appears twice back to back. The second line does nothing.

My plan is a straight rename of `contentStart` to `boundary` everywhere in the method. That covers the Content-Type header, the three optional part openers, the image part opener and the closing delimiter. I'm choosing a rename over pulling the literal out into a static constant. A constant would be reasonable too, but it widens the change beyond one method's locals, and a local called `boundary` already makes the intent plain. I'll delete the `imageName` lines and drop one of the two duplicate assignments, keeping the message text identical. I'm deliberately not touching the header value as it is built: "multipart/form-data; " followed by " boundary=" gives two spaces before `boundary=`. Changing that would alter the bytes sent, and this task is about preserving behaviour.

The main edge case is missing an occurrence during the rename. If even one delimiter kept the old name, compilation would fail, so the compiler guards completeness. The real risk is a typo that changes the string literal itself, so I'll leave the literal untouched and only change the identifier. The conditions that skip empty fields, the CRLF layout, and the order of parts all stay as they are. No other code needs changing, because every name involved is local to the method.

A test, if one can be set up against a stub server or captured stream, should pin the exact request bytes. It should check that the Content-Type header carries the same boundary value as before, that each present field produces a "--boundary" CRLF opener followed by its disposition and value, and that empty fields produce no part. It should also check that the body ends with CRLF, "--boundary--" and CRLF, and that Content-Length equals the buffered body length. Comparing captured output before and after the rename would be the simplest proof that nothing changed.